The integrations module cannot yet request an authentic copy of a document from the eCòpia service, and it cannot verify or retrieve a document by its CSV. Neither capability is available. The copy workflow needs the source file to be placed on the eCòpia SFTP origin folder first, and the SOAP requests need fixed credentials and document metadata. All connection details should come from environment configuration, so each deployment can point to its own endpoints and SFTP server. Startup should fail clearly when a required setting is absent.

The Spring configuration class currently builds only the PICS synchronous clients, such as dniClient. It uses the picsClient helper, which reads its settings from the Environment. The new eCòpia service implementation takes an EcopiaClient and an SftpClient in its constructor. Neither class is a component, so the context cannot start until something provides them as beans. The natural place is this configuration class, next to the other integration clients.

I will not route these through picsClient. That helper is designed around PICS request factories and funcionari data, and the eCòpia client is a different WebServiceGatewaySupport. It uses separate endpoints for the copy request and for CSV verification, and the copy request embeds credentials (id backoffice, id organisme) and metadata (estat elaboració, tipus origen, document intern). So each bean gets its own method, and every setter is fed from env.getRequiredProperty. A missing key then fails fast at startup instead of producing a null endpoint or null credentials at call time. The property names go under an ecopia prefix: ecopia.endpoint, ecopia.csv.endpoint, ecopia.credencials.*, ecopia.metadades.* and ecopia.sftp.*. Two values need typed reads. The document-intern flag maps to a primitive boolean, so it is read as Boolean. The SFTP port is read as Integer for setPort(int). A non-numeric port or an invalid boolean will therefore fail conversion when the bean is created.

The property files for each environment also need these keys added, probably including a placeholder SFTP password. A context-load test with the properties present should confirm that both beans exist and that the endpoints and credentials are wired correctly. A second test should confirm that context startup fails when, for example, ecopia.sftp.port is missing.